On the editor's publish page, picking a challenge does not work. Tapping "Add challenge" opens the topic picker, but the topic chosen there and confirmed with done never appears on the page, so the video cannot be tagged from the publish page. Tapping a topic that is already on the page does nothing either. The picked topic should come back and show on the page as "# <name>", and tapping a picked topic should reopen the picker. The publish test should also follow this real path, rather than starting the recorder with a topic already attached.

Today the publish test never goes near the topic picker. It builds a `TOPInfo` for "dancechallenge", puts it into the recorder's `RecordActivityParams` the way the topic page does, and then goes to the editor and on to publish. That skips the path a user takes from the publish page. On that page, `topicSelector`'s add listener logs `record_pub_addchallenge` and calls `NavigationUtils.navigateToTopicSelect(getActivity(), 0, bgmId, topicSelector.getSelectedTopics())`. No click listener is set on the topics already picked.

I think the picker is started for a result from the activity, not from the fragment, because it is handed `getActivity()`. Its answer therefore goes to `VideoEditorActivity.onActivityResult`, which the activity does not override. `VideoPublishFragment` is the one that knows what to do with the topic, and it never gets the result. The same probably applies to the other pickers the page opens, such as friends and place.

I could change the navigation so it starts from the fragment. But `NavigationUtils` takes an Activity, and its other callers would feel that change. The smaller fix sits in `VideoEditorActivity`. It overrides `onActivityResult`, calls super, and passes the result on to each `VideoPublishFragment` in the support fragment manager, so every picker the page opens is covered at once. If no publish fragment is attached, the loop does nothing. I still need to check one thing: the base activity's super should not already hand these request codes to the fragment, or the topic would be applied twice. Because the start came from the activity, the codes are probably plain and not fragment-tagged.

For the second problem, I move the body of the add listener into a private `openTopicSelect()` and bind it to both `setOnItemClickListener` and `setAddClickListener`. Both taps then open the picker the same way. Both pass the empty-string `bgmId` when no BGM id is known, and both pass the current selection so the picker can show it. Both also log `record_pub_addchallenge`, which is acceptable for now. I need to look at how the fragment's own result handling treats a cancelled picker or a null intent, since that case now reaches it.

The test should follow the user. It starts the recorder plainly with "moyin://record", and the `TOPInfo` import goes away. It goes through the editor to the publish page and finds the "Add challenge" text. Then it walks up the parents until it reaches the view that has a click listener, because the text itself is probably not the clickable tile. It reads the intent the editor started for `TopicSelectActivity` and builds the picker from that intent. A small `topicRow` helper finds the row whose text starts with the topic name. It matches by "starts with" because the row text may carry more after the name. The test taps that row, then `media_list_done`, and delivers the picker's result code and intent back to the editor through `receiveResult`.

The test should pin down that a topic picked in the picker comes back through the activity and shows on the page as "# dancechallenge". It also checks that the row was found at all, so a missing topic fails clearly and not with a null click. The description, save, watermark and upload part of the test then runs as before, now on top of a topic picked through the UI.